In the discover screen setup, the pixel size passed to the grid spacing decoration sits in a local called `decoration`. That name reads like the item decoration object itself, not a spacing value. Rename it so the value's purpose is clear to whoever maintains this code next. Behaviour must not change.

In DiscoverFragment, the RecyclerView gets a two-column GridLayoutManager. The code reads R.dimen.default_padding_12dp as a pixel size into a local named `decoration`. It then passes that local to GridSpacingItemDecoration(2, decoration, false) inside addItemDecoration. The name clashes with what it is: it holds an Int pixel spacing, while the actual decoration is the GridSpacingItemDecoration built next to it. Naming it `spacing` matches the role the value plays and the comment about spacing lining up with the span count. Related naming cleanups are being made in the category item fragment and view model at the same time.

The rename is local to the apply block, so nothing else references the old name. The column count 2, the dimension resource and the false flag stay as they are, and the existing comment still holds. No new test is needed since runtime behaviour does not change. A build check confirming the rename compiles is enough.